The switch in CalcElementRecipeParser that reads calculation settings from a recipe element selects each setting by a bare number (51 through 56). Nothing ties those numbers to the meaning callers pass in, so a reader can't tell which case is which without cross-referencing. The cases should be expressed in terms of the shared recipe parameter identifiers so the mapping is self-documenting and stays consistent with callers.

Right now the method switches on param with literal cases 51 to 56. Each case reads one child of the recipe: algorithm as trimmed text, fft_level as a Double, FFT_interface, Calc_Preprocess_remove_trend and Calc_total_thickness as Booleans, and CALC_ACCURACY as an Integer. The class already implements RecipeConstantsIF, so it probably has named integer constants for these parameters. I'll check in that interface that ALGORITHM_INT, FFT_LEVEL_INT, FFT_INTERFACE_INT, REMOVE_TREND_INT, CALC_RESOLUTION_INT and TOTAL_THICKNESS_INT really equal 51 through 56 in that order. If any value differs, this swap silently changes which XML child is returned. They must also be compile-time constants, or the switch won't compile.

I'm not introducing new constants or an enum. The interface is the existing contract with callers, and reusing it keeps behaviour unchanged while removing the magic numbers. The case bodies stay as they are, including the number parsing that throws on non-numeric text. A test should call the method with each constant against a small recipe element and assert the returned type and value, so the mapping is pinned down.